When the company service screen opens the recharge page, the test checks only the 5000.00 wallet balance and the hidden tip icon. Nothing checks that the personal recharge's account choice (本人账户 / 其他手机号) stays out of view there. That layout could then end up drawn over the balance without any test failing.

The test in CompanyServiceActivityTest currently reaches the recharge screen from the company side. It waits for wallet_balance_value to read "5000.00" and asserts that wallet_tip_iv is GONE. The recharge screen is probably shared with the personal wallet, where recharge_account_layout offers the choice between one's own account and another phone number. For a company recharge that choice makes no sense, and it would sit over the balance. The test says nothing about it, so the layout could become visible without notice.

I'll assert that the layout is not shown, the same way the list's empty text is checked in EntInvoiceEnterActivityTest. I use isShown() rather than comparing getVisibility() to GONE. That way the test passes whether the layout itself or one of its parents hides it, which is what matters on screen. That means importing assertFalse alongside assertEquals. I don't need to change the code that waits for the balance.